The server identifies the signed-in session by its auth key and answers with code 100 when another login has ended that session. Today the app's HTTP requests don't send the key as an `authKey` header, so the server can't reliably tell which session a request belongs to. The preference store also has to be ready before content providers start. The file downloader needs to be set up when the app launches.

Right now `App.onCreate` sets `instance` and calls `AppInitializer.init(getApplication())`. Content providers start before `onCreate`, so anything they read from `AppPrefs` may come from an uninitialised store. I'll move both steps into `onBaseContextAttached`, which runs from the application's `attachBaseContext`. `AppInitializer.init` will then get the base `Context` instead of the `Application`. I still need to check that it doesn't cast to `Application` or depend on anything that only exists after `onCreate`. `DebugLog.init` stays in `onCreate`, and `FileDownloader.setup(getApplication())` joins it there.

For the session key, I'll add an interceptor to the OkHttp builder that reads `AppPrefs.getUserAuthkey()` on each request. It sets the `authKey` header only when the key is non-empty. Because it reads the key per request, a login or logout takes effect without rebuilding the client, and a logged-out user gets no empty header. `header()` replaces any existing value rather than adding a duplicate. It sits after `LoggingInterceptor`, so the logged request probably won't show the header.

The presenters still send `UserAuthKey` in the JSON params, and two of them handle errCode "100" themselves, so the header adds to that rather than replacing it. A test should check three things: the header is present when a key is stored, it is absent when the key is empty, and prefs can be read from a provider before `onCreate`.